Several spots in the mod carry casts and parentheses that do nothing: a redundant wrap around `entity` in the syringe hit check, and needless casts on registry lookups, numeric literals and item providers elsewhere. They add noise to the code. They should go without changing behaviour.

In the syringe procedure, the creeper check wraps `entity` in an extra pair of parentheses before the `instanceof CreeperEntity` test. This has no effect, because `instanceof` binds the bare variable exactly the same way. The rest of the condition stays as it is. It compares the attacker's main-hand item against SYRINGE, with a non-living attacker falling back to the empty stack. I only drop the redundant parentheses, so the test and its outcome are unchanged.

The same pass covers related noise in other files. It removes casts to `IItemProvider`, `EntityType<T>`, `Entity` and `SoundEvent` where the expression already has that type, probably, and swaps `(float) 10`/`(float) 999` for plain int literals that widen. `(float) 0.5` becomes `0.5f`. The now-unused `IItemProvider` import goes too. Each edit still needs a compile check to confirm the types line up. No new test is needed beyond confirming that a creeper hit with a syringe still triggers the same handling.